The title detail screen assembles its scrolling list by hand instead of using the shared browse content that defines those items, their order and their conditions. The season options sheet is also a simplified body rather than the regular season sheet. Two labels differ from the rest of the app: the list button reads "Adicionar à minha lista" and the series play button reads "Assistir do início". I want the detail screen and the season sheet to use the app's normal components, so there is one definition of what the screen shows. The labels should read "Minha lista" and "Assistir".

In `content`, the detail screen builds its `LazyColumn` inline. It adds these items in order:
- the `MediaHeaderItem`;
- the summary, when present;
- for playable items, the season row and `PlayStateContent`;
- the notice, when present;
- the entries, when non-empty;
- the info, lazy and related-item sections;
- an ad slot, which requires the region/source check, "detail" in the placement slots and a non-null slot id;
- a trailing `InfoSection`, when either toggle is enabled.

The comment says this copies `BrowseContent` mode 0 because `BrowseContent` could not be built until its games row and `ComposeLambda3`'s sheets compiled. Those pieces should now be buildable, so the copy is redundant and can drift from the real component. I will pass a single `BrowseContent` to `Lazy.list` and give it everything the inline body used: item, catalog, vm, state, config, onPlay, onShare, the expanded and season states cast to `Y.X_2<*>`, and nav. The summary/notice/ads/toggle conditions then live in one place. I still need to check that `BrowseContent` mode 0 really applies each of those conditions the same way.

The type mismatch matters. The inline season row wrapped `onPlay` in a `functions.Function1` to build a `CallbackAction`. `ComposeLambda3` reads its remembered callbacks as `L7.c_2`, and the callback it hands onward has to match. So `CallbackAction` should hold an `L7.c_2` in both its field and its constructor. Otherwise the cast in `ComposeLambda3` fails at runtime. I also need to look for any other construction of `CallbackAction` that still passes a `Function1`.

The season sheet in `SeriesDetails` has the same issue. It renders a title plus a single `actionMenu` entry and says outright that it stands in for `ComposeLambda3` kind 2. I will invoke `ComposeLambda3(shown, vm, item, sheet, 2)` with a `ColumnScopeImpl` inside the `ModalBottomSheet`. This is better than keeping the hand-written copy, because the sheet's dismissal and the season-watched action then come from the one component. Pulling `ComposeLambda3` into the build drags in the kinds it references: the focus-effect and key handler helpers, the player's fit sheet, and a `PlaybackOptions` type. Those need at least minimal definitions so everything compiles, even though nothing constructs kind 6.

The label changes are plain text. In `ActionButtons`, "Adicionar à minha lista" becomes "Minha lista", while "Remover da minha lista" stays. In `SeriesDetails`, the play button becomes "Assistir". `DetailScreenTest` opens "Cidade de Vidro" waiting for "Adicionar à minha lista" and taps it, so it must wait for and tap "Minha lista" instead. It should still check that "Remover da minha lista" appears and the server list holds the title. Any test that taps the series play button by its old label needs the same update.